Several parameters in the review, analytics and Sentry setup code have vague or misleading names: a generic `value` that means different things in `askReview` and `request`, an `exception` string that is really a message, and an all-caps `DSN` / "DNS". Readers can't tell what to pass. Rename them descriptively without changing behaviour.

In `CUEReviewController`, `askReview` takes an `Int` called `value` and returns false when it is 11 or 6. That number is a request type, so I'll call it `requestType`. `request` also takes a `value`, which is probably a tone id, so `toneId` fits there. I'm only renaming. The checks against 11 and 6, the `isRequestReviewEnabled` guard and the stored-timestamp rule all stay as they are. I could replace the magic numbers with named constants, but that is a separate decision and I don't want to guess at their meaning here.

The same cleanup covers three other names. `logJsonParseException` in `AnalyticsLogger` and `CUEAnalytics` takes `exception` as a String that is really a message, so it becomes `message`. `initSentry(DSN)` becomes `dsn`, and the local `sentryDNS` becomes `sentryDsn`.

Kotlin callers that pass these as named arguments would break, so I need to search for `value =` and `DSN =` at call sites. Renaming Java parameters doesn't affect callers. Behaviour stays the same, so existing tests should still pass. A quick test that `askReview` returns false for 11 and 6 would pin that down.